Two assertions in HomeTest are misleading or brittle. The month-strip test keeps a variable called "twoBack" that actually holds only one month back. The profile's month tab check requires an exact ordered list of activity codes, so it fails whenever other activities land in the same month. Both tests should check only the behaviour they mean to verify.

In the home month-tab test, I click btnLoss, tap cell 0, then build a Calendar from home.mesTab.dataCorrente minus one month and compare its month to home.dataSelecionada. The logic is right, but the variable is named twoBack, which suggests two months back and misleads anyone reading a failure. I'll rename it to before and add a note that it is the cell left of the strip's centre. The behaviour stays the same.

In the profile test, the month tab asserts that the codes equal exactly 9003 then 9001. That ties the test to the ordering and to every fixture that happens to fall in the current month, and depending on the calendar date 9001 may not be in the month at all. What matters is that 9003 appears and 9002 does not. So I'll collect the codes into a list and assert on contains and not-contains rather than on equality. This probably needs the List import and assertFalse to be available in the file, which I still need to check. The later tap on cell 0 that expects an empty adapter stays unchanged.